The award comments list is wired to views and a data variable that the comment row layout does not expose, so rows can't be bound or tapped as intended. Each comment should show its data, tapping the like text should like it, and tapping the row should open its options.

Right now `CommentsAdapter` assigns `binding.item` and attaches the like and options listeners to `likeButton` and `moreButton`. The comment row binding doesn't have those. It has a `commentItem` variable with an abstract `setCommentItem`, plus `rootLayout`, `likeText`, `likeCountText` and the other text and image views. There is no separate more button. So I'll bind through `setCommentItem(item)`, put action 0 (like) on `likeText`, and put action 1 (options) on `rootLayout`, keeping the `CommentClickListener` action codes as they are. I'm using the setter rather than writing the `@JvmField` `commentItem` directly, because the binding documents that setting the comment item is what rebinds the row. A plain field write probably wouldn't trigger that.

`picasso` is set before the item, but `callback` is set after it as a direct field write, not through `setCallback`. The binding says the callback is read both when the row binds and when the photo or name is tapped. So I still need to check whether binding happens immediately or is deferred, and whether the order matters. `likeText` now sits inside the tappable `rootLayout`, so a test should confirm that tapping the like text sends action 0 without also firing the row's action 1. It should also confirm that tapping elsewhere on the row sends action 1. A separate test should cover that the three-line "see more" truncation of long messages still applies. The award item adapter has matching renames to `nameView`, `messageView` and `container`, and those need the same kind of check.